In the Sprite class, two routines give the sprite's `spawnA` link value a throwaway local name, `i1`: the pickup-linking code and `tryKnock`. In both places that value is the shared key that ties a sprite to its linked partners or launch targets. It is compared against other sprites' `spawnA` and passed to `game.launchFrom`. A bare `i1` hides what it is, and readers have to work it out each time. I'd like the local to carry a descriptive name in both spots, with behaviour left exactly as it is.

In both routines the code reads `other.spawnA` into a local, inside the condition of an `if`, and skips the block when it is zero. It then walks `game.spriteOrder` over `game.spriteCount` entries, looking for sprites whose `spawnA` equals that value. In the pickup path, matches whose profile id is 38 get `linkTo(this)` and a sound. In `tryKnock`, matches with profile id 39 or 30, or 7 or 9, may be launched through `game.launchFrom(linked, other, i1)`. Their own conditions on `execute`, `action` versus `effects[1]`, and `canMove` decide that. The value is plainly a link identifier, but it is named `i1`, right next to the loop counter `i2`. That makes the two easy to confuse.

I'm renaming the local to `linkId` in both methods and updating every use of it. That covers the declaration, the assignment inside the condition, the equality comparison and the three `launchFrom` arguments. I'm keeping the assign-in-condition form, so the zero check and the read stay one expression and nothing about evaluation order shifts. I considered reading `other.spawnA` directly at each use. I'm not doing that: it would read the field repeatedly instead of once. `launchFrom` might also mutate `other` before the return, so capturing the value once is the safer, equivalent choice. `i2`, `idx` and `linked` stay as they are.

This is a pure rename of method-local variables, so nothing outside these two methods needs touching. The name `linkId` must not shadow a field or parameter in scope. That still needs a quick check against the class. A test for this is mainly about regression. Knocking a linked sprite should still launch only the first eligible target when `execute` is true. A pickup should still link every type-38 sprite that shares the value.